The friends and blocked-users lists hold their server rows in generic reply containers. A friend's id sits in a field called rank and their online flag in score, and a block's id sits in code. This makes the delete dialogs hard to read and easy to get wrong. Give each list its own clearly named entry type.

Today the f01 loader in InternetClient, currently named getPlayers, stores each friend as a ReplyData. It puts the server's ID into rank, the name into name and ST into score. The delete dialog listener then sends reply.rank to FriendsDeleteTask as the friend id. That is correct in value, but only a comment says that rank means id. The blocks side has the same problem: getGroups stores block ids in ReplyStatus.code. I'll add small dedicated types. Friend gets id, name and status. BlockedUser gets id and name. I'll rename the loaders to getFriends and getBlocks. I won't add more fields to the shared reply classes, because that would keep the confusion.

In this listener only the import, the cast and the field change. The bounds check on selectedPosition stays as it is. The listener's comment still refers to the rank field and should be updated to say id. Every cast of friends must switch together: FriendsAdapter, FriendsItemClickListener, the context-menu header in FriendsActivity and the onlines count. Otherwise a ClassCastException shows up at runtime. The callers of the renamed loaders still need a look. A test should confirm that deleting a friend sends the parsed ID, and that the online state still depends on status > 0.